The approval screen fragment no longer builds against the current Kotlin and AndroidX libraries. Its case, portal and department ids are read from the arguments as nullable strings. The approver list's flex layout is set up through unclear single-letter calls. Its `onAttachFragment` override uses an outdated signature. I want it to compile again with the same behaviour: approver chips wrap in rows, and a restored dialog gets its listener back.

In `onCreate` the fragment copies "caseid", "portalid" and "departmentid" from its arguments into fields that the rest of the class uses as non-null strings. `getString` returns a nullable value, so these assignments don't type-check. I could make the fields nullable or fall back to an empty string. Either would spread null checks through the class or hide a missing id until a request goes out with a blank value. So I assert them with `!!`. A caller that omits an id then fails at once in `onCreate`, which is the clearer failure. `userInfo` keeps its existing fallback to an empty list.

The `FlexboxLayoutManager` is configured with `d(1)`, `c(0)` and `e(4)`. Those names are unclear and don't resolve against the library's API. I'll use the `flexWrap`, `flexDirection` and `alignItems` properties with the same values, which probably mean wrap, row and stretch. I'm keeping the raw integers rather than changing what the layout does.

The `onAttachFragment(fragment: Fragment?)` override has to take a non-null `Fragment` to match the AndroidX base method. Without that it doesn't override at all. The check that re-attaches the listener to a restored `EvvevelAlertDialogBuilder` stays as is.

A test should open the fragment with all three ids and confirm they are read. It should also recreate the screen with the dialog showing and check the listener is set again. If practical, it should confirm the approver list wraps its chips.